Analytics screen identifiers across our fragments still go through the type named Screen2. That leftover suffix is confusing and suggests a second, parallel screen type. Fragments such as AccountsFragment should refer to the screen enum by the plain name Screen, so that screen tracking code reads consistently everywhere.

Right now AccountsFragment imports app.analytics.screen.Screen2. It stores Screen2.ACCOUNT_ACCOUNTS in a private screenType property and overrides the screen getter with a declared Screen2 type. The other account fragments follow the same pattern, while the card, contact and onboarding fragments also store a Screen2 constant in screenType. The type is being renamed to Screen in the app.analytics.screen package, and every reference has to follow. I am keeping the enum constants as they are and touching only the type name in the imports, the property declarations and the override return types. The @NotNull annotation, the screenType backing field and the getter's body stay untouched, which keeps the change purely mechanical.

The risky part is coverage. Any place that still imports Screen2 fails to compile, including the base fragment that declares the abstract screen property. Other call sites in files not touched here will need a project-wide search, and AccountBankDetailsFragment and ShareAccountDetailsFragment both map to ACCOUNT_ACCOUNT_SHARE_DETAILS. A test should check that each fragment still reports the same screen constant as before, for example that AccountsFragment.screen returns ACCOUNT_ACCOUNTS.